When the business sends a carousel message (several items side by side, each with a title, optional description and image, and its own buttons), the conversation screen has no proper way to show it. Such a message probably comes through as an empty text bubble, so its items and buttons are lost. A carousel should appear in the message log with its items. Tapping one of an item's link buttons should open that link, just as a link button on a text message already does. Businesses use carousels to present products and choices, so dropping them leaves the user with nothing to act on.

Today, when a server message is turned into a domain message, `toMessage` switches on the message's `type`. It knows "text", "image", "file", "formResponse" and "form". Anything else goes to `MessageContent.Text(text.orEmpty(), actions)`. `MessageDto` has no field for carousel items either. So a "carousel" message deserialises without its items and becomes a text with empty text, and the message container delegate renders it as such. The cause is simply that the model has no carousel content type.

On the model side, I add a `MessageItem` holding title, description, mediaUrl, mediaType and actions, and a `MessageContent.Carousel` that wraps a list of them. I register "carousel" in the `MessageContentJsonAdapter` labels so stored content round-trips. I give `MessageDto` an optional `items` field and map "carousel" to `Carousel(items.orEmpty())`, so a carousel with no items becomes an empty carousel rather than a crash. The internal extension that maps content to a `MessageType` switches exhaustively over the sealed class, so it needs a branch too: `MessageType.CAROUSEL`.

For display, there is already a `CarouselCellView` in the UI module, and `CellAction` is already imported by the delegate. I reuse that view rather than building a horizontal layout by hand inside the delegate. Each `MessageItem` becomes a `CarouselItemState`. Only `MessageAction.Link` actions become `CellAction.Click` entries, wired to `onCarouselAction`, which should open the URI the same way a text's link does. Reply and web-view actions inside a carousel are not wired by this step, and I keep the comment on that branch honest about it. Items with a null description or image pass nulls straight through, and an item with no actions just shows no buttons.

For tests, the existing `aLinkButtonOpensItsUri` already proves that clicking a link opens an `ACTION_VIEW` intent with the right data. I widen it rather than duplicate it. After posting the text with its link, I also post a carousel whose single item has a "Buy" link. I wait for two messages, then loop over the two cells, click the labelled touchable, and check each started activity's action and `dataString`. This pins down that carousel content is parsed with its items, rendered in its own cell, and that its link reaches the same opening path. The test server needs a `postCarouselAsBusiness` helper alongside `postFormAsBusiness`, and the test file imports `MessageItem`.

One catch is that the carousel view probably creates its item views only once it has been measured and laid out. Until then, `touchables` on the cell would likely come back empty in Robolectric. So before searching, I measure each cell and lay it out at 0, 0, 1000, 2000. Doing this for the plain text cell as well is harmless and keeps the loop uniform. I use `first` with the label so that a missing button fails loudly instead of silently passing.

While I am in the file, two tests repeat the same five-line setup: open the screen, wait for the conversation, post a name-and-email form, wait for it, and dig the `FormState` out of cell 0. I pull that into a private `openOnAForm` that returns the activity and the form as a pair. `theDraftAndAFormsShownValuesAreThereOnReopening` and `aFormShowsItsFieldsRefusesABadEmailAndIsSentAsAFormResponse` then destructure it. In the reopening test, the form read from the second activity is renamed `shown` so it does not clash with the destructured `form`. The assertions themselves stay the same.